In the form2 input pager screen, the bottom sheet's visibility is currently forced by the binding. It shows when a bottom sheet appearance is bound and is hidden otherwise. This overrides whatever visibility the rest of the screen sets. The binding should stop controlling the bottom sheet's visibility so the screen decides when it appears.

At present, executeBindings in FragmentForm2InputPagerBindingImpl does three things. It wires btnNext and btnPrev to moveToNextInput and moveToPrevInput when mViewModel is set. It applies button text, colors and the indicator appearance when mAppearance is set. Then it unconditionally sets bottomSheet to VISIBLE if mBottomSheetAppearance is non-null and GONE otherwise. Because that last statement runs on every binding pass, any visibility the fragment or view model gives the bottom sheet is overwritten whenever bindings re-execute. A null mBottomSheetAppearance hides it even when the screen wants it shown.

I plan to drop only that visibility assignment and leave the view model listeners and the appearance block as they are. Making the condition smarter inside the binding would still leave it fighting the code that actually knows when the sheet belongs on screen. Removing it gives that code sole control. I still need to confirm where the bottom sheet's visibility is set after this. If nothing sets it, the layout's default visibility applies. A test should check that rebinding with or without a bottom sheet appearance leaves the bottomSheet visibility unchanged.